With no begin or end attributes set in XML, the payment delay timer shows a nonsense ring, because the default window is not the intended one day ago to two days ahead. With padding set, the ring is also shifted and partly cut off. It should show the correct default window and draw a ring that stays inside its drawing area whatever the padding is.

The constructor reads the begin and end from the styled attributes. The fallback values are built from System.currentTimeMillis() and cast to int. Current epoch milliseconds are far beyond the int range, so the cast wraps them into a meaningless value. The one-day and two-day offsets are also done in int arithmetic. I want the defaults computed entirely as long: now minus one day for the begin and now plus two days for the end. I use 1000L so the whole product is long. To avoid passing a long default into getInteger, I check a.hasValue for each index and only call getInteger when the attribute is actually present. This assumes mPaymentDelayBegin and mPaymentDelayEnd are long fields. I still need to confirm that, along with how the sweep math uses them. Values supplied through attributes still pass through getInteger, which is worth a separate look.

The arc's RectF adds paddingLeft and paddingTop to its origin and adds both paddings to the canvas width and height on the far edges. So the oval is offset and larger than tempCanvas, and it gets clipped. The temporary canvas probably already covers only the content area, with padding applied when the bitmap is drawn, so the oval should simply be the canvas bounds inset by mEraseStrokeWidth on every side.

A test should build the view without attributes and check that begin and end are about one day before and two days after now. The sweep should then be about 120 degrees, matching the comment. With non-zero padding, the arc's bounds should stay within the canvas.